The writeToParcel method of SheetSavedState uses opaque names: the flags argument is called i, and the three boolean-to-int temporaries are i2, i3 and i4. A reader cannot tell which value goes where in the parcel. That matters here because the write order is the wire format the Parcel constructor depends on. The method should read clearly and still write exactly the same bytes.

Right now writeToParcel writes superState (passing the second argument as its parcelable flags), then state and peekHeight. After that it writes fitToContents, hideable and skipCollapsed, each as 1 or 0 through an int local. The locals are named i2, i3 and i4 and the parameter is i. The existing comments already say the order must match the Parcel constructor and that the reader tests for == 1. But with those names, checking the field order against the constructor means tracing each temporary back to its if statement. I'll rename the parameter to flags, which is what Parcelable passes, and the locals to fitToContentsInt, hideableInt and skipCollapsedInt.

This is purely a rename. I'm deliberately not collapsing the if/else blocks into ternaries or reordering anything, so the bytes written stay identical and the review stays trivial. The Parcel constructor probably deserves the same naming pass so the two halves line up, and I still need to look at it. A useful test writes a state with mixed true/false flags to a Parcel, reads it back through the constructor, and asserts every field round-trips.